Tapping a channel in the list should open it in live view. Right now that click handler still uses the old channel fields and the old fragment constant, so it no longer fits the reworked channel model and mode-based menu. Opening live view from a channel needs to work again.

The listener builds a MemoryChannel from channel.deviceId, channel.channelId and channel.channelIndex, puts it in MemoryChannelCache, and asks the RootActivity's fragment controller to show BaseFragment.FRAGMENT_LIVE_VIEW. The menu now switches between modes, and the playback listener uses MODE_PLAYBACK together with channel.group and channel.index. This class should follow the same pattern: use MODE_LIVE_VIEW, and fill the MemoryChannel from channel.timestamp, channel.group and channel.index, keeping the zeros and null in the other slots. I'm following that existing pattern rather than adding an adapter for the old field names.

Using timestamp as the device identifier seems odd. It probably matches what the channel record now holds, but I should confirm what MemoryChannel's second argument expects. The comment above still talks about "device id, channel id and index", so it needs a look too. A test should check that clicking a channel leaves exactly one MemoryChannel in the cache with the right group and index, and that the controller is asked to show MODE_LIVE_VIEW.